The add-property dialog's setup code breaks standard Java naming conventions, which makes it look inconsistent with the rest of the Swing code and trips style checks. The local holding the resource bundle is named in all caps, as if it were a constant, and the two private button handlers start with a capital letter, like type names. The wanted outcome is idiomatic names for these members, with the dialog behaving exactly as before: the same title, labels, button text, mnemonics, and callback behaviour on OK and Cancel.

Today the dialog's initialization code loads the "zalbefen/AddPropertyDialog" bundle into a local variable called RESOURCES. It reads the title, the two label texts and the two button texts from that bundle. The OK and Cancel action listeners delegate to private methods named OkButtonActionPerformed and CancelButtonActionPerformed. The cancel handler calls callback.operationCanceled(). The OK handler passes the name and value field contents to callback.propertyAdded. None of this is wrong at runtime. The problem is only the naming. An all-caps local reads like a static final constant, and capitalized method names read like constructors or types, which confuses readers and trips linters.

The fix is a pure rename. The local becomes resources, and every getString call that uses it follows. The handlers become okButtonActionPerformed and cancelButtonActionPerformed, and the two anonymous ActionListener bodies follow. The handlers are private, so no caller outside this class can be affected. The local lives only inside the init routine. Because the methods are private, a rename is enough; there is nothing to deprecate or keep as a forwarding method.

One alternative the code hints at is promoting the bundle to a real static final constant, which would justify the uppercase name. I'm not doing that here. The bundle is only used during construction, and keeping it local keeps the scope tight. Another tempting cleanup is the okButton and cancelButton setMnemonic calls, which call ResourceBundle.getBundle again instead of using the local. Switching them to resources would be harmless, but it changes more than naming. I'll leave them alone so this stays strictly cosmetic.

In the same sweep I'm tidying ConfigPanel. Its confirm-overwrite switch uses the literals 0 and 1; I'll replace them with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. That panel also declares an uppercase RESOURCES local in its setup code, right before the add button. I plan to delete that declaration rather than rename it. Before I do, I need to confirm that nothing later in that method reads it. If something does, those reads must be redirected first, or the class won't compile. I should also grep for any other all-caps bundle locals or capitalized handler names elsewhere, so the convention ends up applied consistently.

There are no edge cases in behaviour. Every bundle key stays the same, and so do the layout sizes and listener wiring. The main risk is a missed reference causing a compile error, and the compiler catches that. A meaningful test is therefore behavioural. Construct the dialog with a stub callback and check that the title and button texts match the bundle entries. Clicking Cancel should invoke operationCanceled. Clicking OK should pass the field texts to propertyAdded. Those assertions should pass unchanged before and after the rename.